On the reset-password screen, asking for a verification code shows a debug toast with "成功" followed by the raw server JSON on every response, which users should never see. The 60-second resend countdown keeps running after the screen is closed and still updates views on a dead activity. When the password-change request fails at the network level, nothing happens, so the user gets no feedback. The screen should show only meaningful messages, report failure, and stop its countdown when it goes away.

Right now the countdown that starts after a code is sent is an anonymous CountDownTimer that is started and never kept. Its onTick updates the seconds text and its onFinish calls sendVerifyCodeLayUnVisible, so if the user leaves within 60 seconds those callbacks still fire against a destroyed activity and keep it reachable. Nothing in the activity can cancel it because nothing holds it. I'll store it in a field and cancel it in onDestroy, checking for null first because the timer only exists after a send. Calling cancel before super.onDestroy stops any further onTick or onFinish once teardown starts. The existing comment says the get-code view is hidden while the timer runs, so normally only one timer exists. If a second one did start, the field would be overwritten and the earlier one could no longer be cancelled. I'm not changing that here.

The sendPhoneVerifyCodeV2 onResponse opens with a ToastUtils.showToast of "成功" plus JSONUtils.toJSON of the body. That is leftover debugging, and it runs before the isSuccessful check and the code-200 and "desc" handling that already produce the real messages, so I'll drop it. The onFailure further down, probably for the password-change request, is empty. I'll make it show "密码修改失败". A test should check that no toast appears once the activity is destroyed mid-countdown, that a failed request shows that message, and that a successful send shows no raw JSON.